Code that handles NetworkStatus values uses misleading names. In the network utility, locals and parameters are called "pk". In listeners elsewhere they are called "pos", and the comments speak of a "checked position" or an "unchecked" message. Readers are led to think these are packets or list positions rather than connectivity state. The names and comments should plainly describe a network status and whether it is connected, with no change in behaviour.

In getActiveNetwork, the variable that holds the result is named pk. It starts as null. It is filled in with connected=true, the type (1 for wifi, 2 otherwise) and the platform subtype when a matching network is found, and it is returned as null if none is found. setCurrentNetwork takes a parameter that is also named pk. It stores it in currentNetwork and, when ProtoInterface exists, calls setNetEnable(0, 0) for null or passes on type and subtype. Nothing in either method needs to change except the name. I am renaming both to status so that they match the type. I could drop the local and return inline. That would reshape the control flow for no gain, so I am keeping the structure exactly as it is and only renaming.

The same confusion shows up in the callers of onMessage. PublicWorkActivity names its parameter pos and describes a "checked position". The LiveShowActivity and UploadWorkFragment comments say "unchecked" or "not checked" where the field is really connected. I am fixing those names and comments too. While I'm at it, two other comments describe the code wrongly: the login_fail one mentions a "raw state" when the message logs loginType, and the onStart one calls the login report a push event. I'm correcting both. These are renames only, so there is no new behaviour to test. It is enough that the code compiles and that existing tests of network state handling still pass.